Restoring a QuizListItem from a Parcel can crash with a NullPointerException. Gson can leave its non-null String fields null, and such a null gets written to the parcel. Unparceling should tolerate these missing strings rather than crash, so quiz list screens survive state restoration.

Today QuizListItem.CREATOR.createFromParcel reads eleven strings with parcel.readString()!!, plus one boolean read as readInt() != 0. The comment there claims the !! is fine because every String field is declared non-null. That claim doesn't hold. Gson builds objects without going through Kotlin's null checks, so a missing JSON field leaves the property null at runtime. That null gets written into the parcel. readString then returns null, and the !! throws when the item is restored, for example after process death or when passed between screens.

The smallest fix is to read each string with a fallback of "" and to rewrite the comment so it states the real reason. The other option is making the fields nullable, but that would ripple into every caller, so I'm not doing that. The boolean read stays as it is. The write side probably needs a look too, to confirm it writes the fields in the same order. A test should write an item with a null string into a Parcel, read it back, and expect an empty string with no crash.